CloudMessageViewModel registers push by calling opaque helpers, su5.x().z(...) with an xd3 observer. Readers cannot tell what the call does or which request it sends. The call sites should read clearly, using descriptive names for the API singleton, the push-status request and the observer, without changing behaviour.

Right now registerPush calls getPushStatus() so the LiveData exists. It then calls su5.x().z(pushType, lang) and subscribes with an xd3 built from isBind. On failure it posts NONE_PUSH with -1. The Javadoc names xd3 as the thing isBind goes to, which tells a reader nothing. The plan is to give these classes meaningful names across the codebase: su5 becomes ApiManager with getInstance(), z becomes updatePushStatus, and xd3 becomes RequestObserver. This is a rename, not a wrapper or an adapter, because the same names show up in ConfigViewModel, CoinResourcesViewModel, CreatUserNameRepository and AllPayBlockActivity. A wrapper layer would leave the cryptic names underneath.

Only the imports, the call chain and the comment in this file change. The onFailure and onSuccess bodies, and the order of the getPushStatus() call, stay the same. The renamed classes still live in com.walletconnect, so other callers of su5 and xd3 must be updated at the same time. Otherwise the build breaks. A test should check that a failed registration still reports NONE_PUSH/-1 and that a successful one stores lang.